The chapter detail screen's test checks the wrong things apart. It confirms which media file is playing in one place and which chapter title is shown in another, so a case where the screen names one chapter but plays another could pass unnoticed. Each chapter tap also repeats the same click-then-idle steps, and the test keeps a copy of the activity alongside its controller. I want every "now playing" check to also confirm the displayed title, and chapter taps to read as one step. The three scenarios themselves should stay the same.

Right now the test keeps an `activity` field that `open()` fills from `controller.get()`. Every lookup goes through it, and so does `tearDown`. `title()` reads only `tv_audio_title`. The album title is read inline with its own cast. `assertPlaying(media)` checks only that `player.url` ends with the media name and that the player is in `STATE_PLAYING`. `strip(position)` returns a view holder, and each test that taps a chapter clicks it and calls `idle(0)` by hand. In the first test, the title check and the playing check sit several lines apart. The `LinearLayoutManager` check also needs a separate local `rv`.

The real gap is that chapter identity and playback are asserted separately. The whole point of the screen is that the chapter it shows is the chapter it plays. The test should state that as a single fact each time. So I fold the title into the helper: `assertPlaying(title, media)` first checks `tv_audio_title` and then the url and state. Every call site then states both at once. The wifi auto-advance test shrinks to two calls, and the mobile test gains title checks it never had.

I drop the `activity` field and go through `controller.get()` everywhere, including `tearDown` and the back-press checks. Only one handle then refers to the activity, and nothing can go stale. That matters because the test calls `controller.pause().stop().destroy()` itself. `title()` becomes a general reader that takes a view id. It covers both the audio title and the album title, which removes the inline cast. The strip helper returns the RecyclerView itself, so the layout-manager check and the selected-item checks share it. A separate tap helper does the click plus `idle(0)`, because a tap without the idle would leave the new chapter unstarted. The connectivity setup in `open()` collapses into one chained statement without a local.

There are a few edge cases. After the last `idle(1000)` on mobile data, the player sits in `STATE_AUTO_COMPLETE`, not playing. `assertPlaying` would fail there, so that spot keeps a bare title check next to the state check. In the first test I move the playing assertion up to just after `open`. No idling happens between there and its old position, so nothing should change, and the test then reads in order. `tearDown` still assumes `open()` ran, just as it did with the old field. I also drop `dialog.isShowing()` in the mobile test. The message check, the idle state before confirming and the positive-button click still pin down the prompt's behaviour, and the test still checks that a later tap brings up no new dialog.

Nothing outside this test class should need to change. The helpers stay private, and `TestSupport.settle()` and the layout ids are used as before. Other tests in the suite seem to be getting a similar tidy-up, but that is separate from this one.

What the test has to pin down stays the same. Opening by id plays that chapter and shows its title, album title, continue-button size and intro HTML. The strip scrolls so the current chapter is first visible and marks it selected. A tap switches both title and media, and back leaves fullscreen before finishing. Destroy returns the player to idle. Without an id the first chapter plays, and on wifi the next one follows when it ends. On mobile data the prompt appears once, taps after confirming don't ask again, and playback doesn't advance by itself. The difference now is that each playing check also proves the title matches.